Several red-packet flows in RedPacketManager fail silently or crash. Some callbacks in the receive and public-key-exchange flows are never called, so the caller waits forever. The public-key exchange can crash on a valid reply. A red packet can stay marked as "being checked" after its check has finished or been cancelled. Very small currency limits, and amounts that end in a dot, give wrong decimal precision or an exception. History listeners get the page offset when they need the year they asked for. Every request should end in exactly one callback, and history results should report their year.

Today several paths in this manager can end without calling back. In the receive flow, when the outer success branch is taken but the inner check on the result fails, nothing reaches `callBack`. In `onExchangePublicKeyResult`, a response that is not an `UpdateRedPacket` with no error also never calls `rMCallBack`. That same method checks `instanceof TlTypes.UpdateRedPacket` and then casts to `TlTypes.RedPacketResult`, which throws on exactly the replies it is meant to handle. I'll cast to the type that was checked. In both silent branches I'll call the callback with `null`, which callers can already take as "no result".

The check-rpm bookkeeping has an ordering problem. The entry goes into `checkRpmRequests` only after `sendRequest` returns, but the response lambda removes it. A fast reply can remove a key that has not been added yet, and then the late `put` leaves the packet marked for good. I'll do the `put` before sending. That means the request id doesn't exist yet, so I'll store the `classGuid` as the value instead and fix the field comment to match. Whatever reads these values probably needs a look to confirm it only uses key presence or the guid. When the pending request is cancelled, the cancelled check never answers, so I'll clear the map at that point. That clears every entry, not just one. That is acceptable only because `pendingRequestId` tracks a single outstanding check.

For history, the UI-thread notification passes `offset`. Listeners that group results by year need the year they asked for. The response handler has `type` but not the year, so I'll keep a two-slot array indexed by type, write the year when a request is made, and read it when posting the result. It is sized 2, which assumes `type` is only ever 0 or 1. That matches how `endReachedFlags[type]` is already indexed. On offset 0 I'll stop calling `resetType(type)`. Its comment says it also cancels any outstanding history request, and `historyRequestId` is a single field. Starting one type's fresh list could probably cancel the other type's request, and then that listener would never get the year result the comment promises. I'll clear only `endReachedFlags[type]`.

For precision, `String.valueOf(getLimit())` on a floating-point limit can produce exponent notation for small values. `decimalPlacesOf` then counts the wrong digits. Going through `new BigDecimal(...).toPlainString()` gives a plain decimal string in both places that work out decimal places. In the amount-trimming helper, `split("\\.")` on something like "5." returns a single element, so `parts[1]` throws even though `amount.contains(".")` is true. A `parts.length > 1` guard fixes that.

Edge cases: a response arriving after the map was cleared by cancellation just removes a key that is already gone, which is harmless. If two requests of the same type overlap, the stored year reflects the later call, so an earlier response could be tagged with the newer year. Given the current single request id, that seems acceptable. The BigDecimal conversion relies on `getLimit()` being a number whose string form BigDecimal can parse, which probably holds.

Tests should pin down these behaviours. A successful `UpdateRedPacket` reply parses without throwing, and a wrong-typed reply with no error still calls back once. A receive with an empty result calls back with null. A check whose response arrives immediately leaves no entry behind, and cancellation empties the map. A limit like 0.0001 gives 4 decimal places, and "5." does not throw. The history callback receives the requested year for each type.